The login screen is out of step with the shared dialog and theme helpers. Other screens such as activation, ingredients and account are moving to one consistent set of names for resolving themed button backgrounds and for driving the loading and message dialogs (progress bar colour, animated dismissal, confirm-button listener). The login screen still uses the old names, so it will not build against the unified helpers. It should be brought in line with no visible change: the same button states, the same loading dialog, and the same error dialog behaviour.

Today LoginActivity calls UiUtils.resolveAttr to turn the attr_btn_radius_col and attr_btn_radius theme attributes into drawables for the Next button. It drives DialogBuilder through getProgressIndicator().setBarColor, dismissAnimated and setConfirmListener. The shared helpers are being settled on one vocabulary: resolveThemeResourceId for the theme lookup, getProgressHelper for the bar colour, dismissWithAnimation for closing, and setConfirmClickListener for the confirm button. ActivateActivity and IngredientsActivity are being moved to the same names, and the new startPayment code in AccountActivity already uses getProgressHelper. So the mismatch here is purely one of names, and this file has to follow the rest of the project.

I am doing a straight rename at each call site. The other option would be to keep the old names alive as aliases inside DialogBuilder and UiUtils. That would leave two ways to do the same thing, and the other activities are already being migrated, so aliases would only prolong the mess. Each new method should take the same arguments and do the same thing as the one it replaces: the theme resource ID goes into ContextCompat.getDrawable, setBarColor still gets R.color.endColor, and the DialogButtonListener's onClick(DialogBuilder) stays as it is. I still need to check in the helper classes that the semantics really match, above all that dismissWithAnimation animates the way dismissAnimated did.

Every call site in this file has to move. That covers validateEmail's two branches and the disable in checkConnection. It covers the delayed runnable that dismisses the dialog if it is still showing, and the result receiver. Inside the receiver, the dismiss is only reached when isForeground() is true, and that guard stays as it is. Finally there is the error dialog's confirm handler, which dismisses and then calls validateEmail again so the button state matches the current email text. None of the control flow changes. I should also search the rest of the project for any leftover uses of the old names, since further files are changing too and a missed one would break the build.

A test should check three things. First, the Next button switches between the coloured and plain rounded drawables as the email becomes valid or invalid. Second, starting a connection check shows the loading dialog and disables the button. Third, on an error result, tapping OK dismisses the dialog and re-enables the button if the email is still valid. A clean build with no remaining references to the old method names is the main check.